When a teacher's archived article has no contents, the detail screen's web view shows the literal word "null" in the page body instead of an empty page. The viewport meta tag written into the page head is also malformed, so the display-width setting is probably not applied. The page should render cleanly in both cases.

Right now articleMarkup returns null when archivedArticle.getContents() is null. The caller builds the body by plain string concatenation, so Java puts the four characters "null" between the body tags and loadData shows them. Returning an empty string fixes this where the value is produced. The alternative is a null check at the caller, but that would leave a method that can still hand back null for the next caller to trip over. So I change both the return value and the doc comment, which now promises an empty string when there are no contents. The Jsoup.clean path, the relaxed whitelist and the empty-base fallback stay as they are.

The head string has a stray escaped quote: it gives name="viewport"" followed directly by content= with no space. The attribute value closes twice, so the width and initial-scale content probably never reach the viewport. Replacing the extra quote with a space gives a well-formed tag.

A test should load an article with null contents and check that the loaded data has no "null" in the body. It should also check that the head carries a well-formed viewport attribute followed by content.